In the value mapping editor, the loading label and progress bar don't reflect what the three combo boxes (source field, source value, target value) are actually doing. They can stay hidden while data is still loading, or show at the wrong times. Separately, matched cells in the mapping table keep accumulating the "fixedValue" style class as rows refresh. The indicator should be visible whenever any of the three combos is loading, and a matched cell should carry the style exactly once.

Right now updateLoadingState computes loading as !cboSourceField.isLoadComplete() && !cboSourceValue.isLoadComplete() && cboTargetValue.isLoadComplete(). That requires all three conditions at once, and the target condition isn't negated, so the indicator almost never matches reality. I'll read each combo's statusProperty() instead and treat a value of 1 as "loading", OR-ing the three. That way any single combo that is busy shows lblLoading and pBarLoading. Negating and OR-ing isLoadComplete() would be the obvious alternative, but it probably also counts combos that have never started loading as busy. I still need to confirm that status 1 really means in progress in the combo class. A test should set one combo to loading and the others to idle and expect the indicator to be visible, and expect it hidden when none are loading.

For the cell factories, updateItem runs again whenever a cell is reused. Calling getStyleClass().add("fixedValue") each time stacks duplicates in the style list. A single remove() then only drops one copy, so an unmatched row can keep the style. Guarding the add with contains() keeps at most one entry. This has to be done in both the source-value column (matchedProperty) and the target column (targetMatchedProperty).